The signal-level formatting in the Wi-Fi device view holder depends on a case-insensitive string comparison helper, TextCompare, that the project is moving away from. The check should use the standard Kotlin library comparison instead, with the same case-insensitive behaviour when matching a scan's BSSID to the connected device.

In formatLevel, isCurrent is true when connectedDevice is non-null and the scan's BSSID equals the device's bssid, ignoring case, via TextCompare.equals(..., true). When isCurrent holds, the device's cached rssiText is used; otherwise the code falls back to WifiUtils.deviceNameCache. The three-argument call with an ignore-case flag matches Kotlin's own StringsKt.equals(String, String, boolean). Using that directly removes the dependency on the local helper, and it lines up with the related code moving to library types, such as Compose's TextStyle and Kotlin's Intrinsics. I'll add the kotlin.text.StringsKt import and change only this call.

The edge cases are null values. Kotlin's equals treats two nulls as equal and a single null as unequal. I still need to confirm TextCompare did the same, because a null BSSID on both sides would mark a scan as current. A test should check that BSSIDs differing only in case count as current, and that a null connectedDevice never does.